Moving books into a custom collection does not work today: the mover only knows how to take books off the device or send them to the cloud. Users who pick one of their own collections as the destination should see those books stay on the device and show up in that collection.

Right now BookMover.move checks for a signed-in user and then goes straight on with the book ids, down the path that removes rows and files from the device. For cloud moves the books also join the user's cloud. Nothing handles a BookLocation.CustomCollection destination, so such a move would probably delete the books locally, which is the opposite of what the user wants.

I'll branch early, just after the user check. When the destination is a custom collection, I set collection_id on each mybooks row matching the user name and book id inside DatabaseUtil.write, and update collectionId on the in-memory Book2 objects so the UI stays consistent. The callback then reports success with an empty list, because nothing left the device, and the doc comment will say that. I'm keeping this apart from the removal path rather than adding a flag to it, so no file deletion can run by mistake. A test should confirm that a collection move keeps the files and rows, sets collection_id, returns an empty list, and still fails when no one is signed in.